In the notice detail screen, the variable holding the URL-decoded notice HTML is named `encode`, which says the opposite of what it holds. Give it a name that matches its content, so that readers of the rendering and logging code are not misled. Behavior must not change.

Right now the handler takes `htmlData`, runs it through `URLDecoder.decode` with "utf-8", logs the raw input, a separator and the result, then passes that result to `mNoticeContent.loadDataWithBaseURL` with a null base URL, "text/html" and "utf-8". The comments above it already describe this as decoding, and they point out that '+' turns into a space. Still, the local is called `encode`, so the code and its comments disagree and anyone reading the log calls could misread them. I'll rename it to `decoded`.

This is only a rename within one small try block. The variable is local, so its three uses are the only places to update: the assignment, the third `Log.e`, and the `loadDataWithBaseURL` argument. The `UnsupportedEncodingException` handling stays as is. I'm not changing the '+'-to-space decoding or the null base URL here. There's no new behavior for a test to cover, so a compile and a quick look at a notice are enough.